When cancelling an appointment fails, the error card's button says "call the dealership" even though tapping it does something else. The label comes from an unrelated string, so it misleads users. The button should show the card's intended label instead of that override.

In renderCancellationError, when the card is visible, the code sets the subtitle from appointment_details__cancel__error__subtitle. It then reaches into the card's internal layout with findViewById for cardItemInfoButton and forces its text to dealership__call__action. The click listener, though, calls cancellationErrorClickListener with the appointment captured at bind time, so nothing ties the handler to calling a dealership. The label override is the only source of the mismatch. Fetching a child view by id also couples this binding to the card's internals, which is fragile.

I'm removing the override rather than swapping in another string here. The card component probably already provides its own button label through its layout or attributes, and that is the right place to own it. I still need to check that the default or XML-configured label is the one we want. Once the override is gone, the TextView import is unused and should be dropped. A test should confirm that when the error is shown, the button no longer reads the dealership-call text, and that clicking it still passes the bound appointment.